The group use cases, including EditOuterGroupUseCase.editOuterGroup, return a type named q_2 from the w7 package, whose meaning is unclear. Callers should get a plain RxJava io.reactivex.Observable instead, so the API reads clearly and works with the standard operators.

Today editOuterGroup imports w7.q_2 and declares q_2<EmptyResult> as its return type. It converts the Group into an edit entity and returns repos.saveSetting(groupEntity) as is. The logic is fine. The problem is the signature: q_2 hides what callers actually receive. I want the return type to read Observable<EmptyResult> and the import to be io.reactivex.Observable. I considered adding a typealias so q_2 would mean Observable, but that keeps the unclear name alive, so I would rather use the real type directly.

The same swap is needed across the sibling classes, including GroupFetcher, GroupCreator, GroupEditUseCase and the other use cases. Otherwise code that chains these calls ends up mixing the two types. I still need to confirm that SettingsApi.saveSetting already returns an Observable or is being updated to match, or the return statement won't compile. A test should check that editOuterGroup returns an Observable that emits whatever saveSetting emits, and that converting the entity behaves as it does now.